PointViewModelProvider builds PointViewModel by resolving its dependencies through an unclear scope method, `a(qualifier, class, params)`. The other view-model factories are moving to Koin's named `get` lookup with the class argument first. This one should use that same lookup, so dependency resolution reads and behaves the same across all factories.

Today the provider calls `viewModel.a(null, KClass, null)` three times, for FileUploadApi, UserProfileStore and AnalyticsComponent, and casts each result to the type it asks for. Argument order and the method name both differ from the form the sibling factories are switching to. Those now call `get(KClass, null, null)`, with the class first and the two nulls for qualifier and parameters. CustomTabViewModelProvider moves from `a(...)` to that same `get` in the same way, so I'll follow it rather than keep a one-off call.

The three lookups stay in constructor order and each cast still matches the class requested, as the comment above the return requires. I only change which method resolves them, not what gets injected. The scope type this file imports probably needs a look too, since other factories move to `org.koin.core.scope.Scope`. A test should build PointViewModel from a module that binds all three types and check that each one lands in the right constructor position. It should also check that a missing binding still fails before construction.